Hiding the day/night overlay view is abrupt. When it is set to INVISIBLE or GONE, the whole view disappears at once. The 500 ms fade on its inner container still runs, but nobody can see it. Showing the view works fine, because it becomes visible first and then fades in. Hiding should do the reverse: the overlay fades out visibly and disappears only when the fade finishes. If a show or hide call arrives while a fade is still running, the newest call must win.

Right now `setVisibility` calls `super.setVisibility(visibility)` before anything else in every case. Only after that does it start an `ObjectAnimator` on the container's alpha, toward 0.8 for VISIBLE or toward 0 otherwise. For VISIBLE that order is correct. For INVISIBLE and GONE the outer view is already hidden, so the fade-out runs on a view nobody can see. The fix is to move the super call. VISIBLE keeps applying it right away. The hide path applies it in the animator's end callback, through `DayNightView.super.setVisibility`, since calling `setVisibility` from the anonymous listener would run the override again and a plain `super` there would mean the listener's own superclass. `visibility` has to become final so the listener can capture it.

Deferring the call opens a race. If someone calls hide and then show within 500 ms, the old fade-out finishes, or gets cut off, after the view was made visible again. Its end callback would then hide the view. So I keep the running animator in a field, `fadeAnim`, and cancel it at the start of every `setVisibility` call. On Android, cancelling an animator fires `onAnimationEnd` right after `onAnimationCancel`. A canceled flag inside the listener therefore has to suppress the deferred visibility change. Checking `fadeAnim == animation` in the end callback might also work, but I'd rather not depend on exactly when the field gets reassigned. A plain cancel without the flag is not enough.

Both animators start without a start value, so a new fade picks up from whatever alpha the cancelled one left behind. That behaviour stays the same. I should probably also check whether the constructors call `setVisibility` during inflation. In that case a hidden initial state would now appear only after 500 ms.

Tests should pin down three things. After a hide call the view stays visible until the animation ends. A show during a fade-out leaves the view VISIBLE. A hide during a fade-in still hides it in the end.